The compass hint, like other key-value reads and writes across the app, still calls single-letter methods on MMKV such as z, c and t. These are hard to read and will break against the MMKV library's public API. The calls should use the library's named API so the code is readable and stays working when the library changes.

In the compass fragment, the "tip" store is opened with MMKV.z and read with c. Both read and write use the key USER_HELP_COMPASS_CANCEL_ plus the trip model id, and the write goes through t after the user taps help. Across the app the pattern is the same. z opens a store by id, c and d read booleans without and with a default, e and f read ints, g reads a Parcelable, and p and t write. Some callers already use mmkvWithID but still read with c or write with p, so the two styles are mixed within one call. Going by how each call is used, I map them to mmkvWithID, decodeBool, decodeInt, decodeParcelable and encode.

I could wrap MMKV in a helper, but a direct one-for-one rename keeps store ids, keys and defaults exactly as they are. That means data already stored still reads the same. The same swap is needed in the other callers: the map, settings, video, game and event detail screens, and probably other files as well. A quick check should confirm the compass hint still shows once per trip model and stays hidden after it is dismissed.